When a nutrition value is edited and confirmed, the screen just closes and the previous screen never gets the new number, so the edit is lost. Confirming should return the edited total to the calling screen, as a whole number, under that value's label.

Right now the confirm Button in EditNutritionValues only calls navController.popBackStack(). The computed amount in `calculated` never leaves the screen, so whoever opened the editor has no way to find out what the user picked. The other screens in this flow, such as AddMeal with "add" and AutoGenerateGoals with "user", already return results by writing to previousBackStackEntry's savedStateHandle before popping. I'll use the same pattern here instead of a shared ViewModel or a callback parameter, so the navigation contract stays consistent.

I key the result by `label`, so one receiver can tell calories from protein and the other nutrients. I round `calculated` with roundToInt and pass it as a string, which means the receiver probably parses it back. The previous entry can be null, and safe calls handle that. The set has to happen before the pop. The caller still has to observe that key and clear it after reading. A test should confirm that the rounded value appears under the label after confirming, and that backing out writes nothing.